The description-toggle analytics event still goes through the old event component. It should be reported through the app's shared analytics tracking, as search results and other screens now do. That way expanding or collapsing a description is recorded in one consistent place.

Right now ExpandToggleListener gets EventComponent from ProductManager and calls observeOnMain().subscribe with a new DescriptionToggleEvent, passing RxUtil.ON_ERROR. It only does this when a dataObject exists, and the toggle value is the state from before the click. Other callers are moving to AnalyticsComponent's getAnalyticsTrackUseCase().track(event, initializer). SearchResultsFragment does this with ItemInitializer.INSTANCE, so this listener should follow the same path rather than keep its own Rx subscription to the event component.

I'll swap the import and send the event through track. I'm passing an identity lambda, event -> event, as the second argument, which probably leaves the event as it is. I keep the null check on dataObject and the pre-click toggle meaning. Whether RxUtil is still used elsewhere in the file needs a look before I drop that import. A test should check that a click with a data object tracks exactly one DescriptionToggleEvent with the pre-click state, and that a click without one tracks nothing.